The documentation of WindowInsetsListener still says the class doubles as a command for setting a side sheet's state, with `state` and `target` meaning different things per role. Readers should see it documented only as the insets listener: base top padding plus insets callback.

The class KDoc describes the listener as growing a view's top padding by the system bar insets and reporting top and bottom inset values through a callback. It then adds that the class also acts as a command for setting a side sheet's state. The property docs follow that split. `state` is either the base top padding or the requested sheet state. `target` is either a side sheet or the insets callback, and each method casts it to its own type, so calling the wrong one throws ClassCastException. That double meaning makes `Int` and `Any` hard to read and invites misuse. I want the comments to describe one role only: `state` as the base top padding and `target` as the insets callback. I drop the side sheet sentence from the class KDoc.

This is a documentation-only edit. The declared types of `state` and `target` stay `Int` and `Any`, and no behaviour changes. I still need to check whether any code in this class or elsewhere relies on the sheet role; if something does, the new docs would be inaccurate. No test is needed beyond the project still building, since nothing executable changes.